Parameter null checks across the codebase call `d.a0.c.j_2.e(...)`, an unclear helper name that hides what the call does and ties every class to it. The checks in `RevealAnimationSettings`'s parcel methods, and everywhere else, should read as the standard Kotlin non-null parameter check. Readers should be able to see at a glance what is being checked.

In `RevealAnimationSettings`, `writeToParcel` and the creator's `createFromParcel` each start by passing their parcel argument and its name string to `d.a0.c.j_2.e`. Judging by how it is called here and in the other classes, it acts as a parameter non-null assertion. The name says nothing, though. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings ("out", "parcel"). The read and write order of the four ints does not change.

I'm using the fully qualified name here instead of an import, matching the other classes that already call `d.a0.c.j_2.e` fully qualified. Files that imported `j_2` switch the import to `Intrinsics`. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether anything else still uses `j_2`. A test should confirm that a parcel round trip restores centerX, centerY, width and height, and that passing null still throws.